Several screens reach their views through single-letter binding fields, such as the Cut2, Split and Text video players. These names say nothing about which view they are and break whenever the layout order shifts. The code should use descriptive, stable view names so it can be read and maintained.

In PlaybackSeekListener, onStopTrackingTouch switches on seekType and seeks the matching activity's video view to the bar's progress. Case 1 already calls CutActivity's videoView and case 5 calls SpeedActivity's videoViewSpeed. Case 0 (Cut2Activity), case 6 (SplitActivity) and case 7 (TextActivity) still use the letter fields i, k and l. The layouts for those screens are getting real view ids, videoView among them, so the binding classes will generate those names. The old letters stop compiling, and even now they hide which view is meant.

I'm pointing the three cases at videoView and leaving the switch structure, the default branch and the other cases alone. Renaming in only one file won't work: Cut2Activity, SplitActivity and CompressActivity, with its SeekBarListener, need the same treatment, and TextActivity's layout probably does too. A useful check is that each screen builds, and that releasing the seek bar still moves playback to the chosen position on those three screens.